When a download is running and I scroll so that its row is recycled for another song, the success or failure step later writes onto the wrong row. The other song then shows "use", or a disabled button. The row should always reflect its current track, and the downloaded track should still be saved.

Right now ShowSuccessRunnable always updates callback.clickListener.holder. It sets the use label, shows the button, hides the spinner, inserts the music through MusicDao and re-enables the button. The holder is captured when the click happens. RecyclerView may rebind that holder to another track before the download thread finishes, so these UI writes land on whatever the row shows by then. The progress and failure steps have the same flaw. I plan to have the holder remember the track of its last bind and compare it with the listener's music by reference.

The database insert and the failure toast have to happen no matter what, because they belong to the download and not to the row. So I move them ahead of the check and return early only before touching views. The button was disabled on click, so a rebind to a different track has to re-enable it in bind, or the recycled row stays dead. The test should click download on row 0, rebind that holder to position 1, wait for the insert, and assert that the button still reads "download" and is enabled.